LoginManagerInterface currently reports login state through a function, isUserLoggedIn(), and callers across the app have to invoke it. The wanted outcome is for login state to be read as a plain Kotlin property, isUserLoggedIn. Every caller, including BuyAbilityExperianViewModel, has to compile and behave exactly as before once the member changes shape.

In BuyAbilityExperianViewModel the login check appears three times. Two of them decide whether installationId is sent: it is used only when the user is not logged in and is null otherwise. One is in the builder that produces BuyAbilityEnrollmentFormInput and one is in SubmitBuyabilityEnrollmentFormMutation. The third sits in publishFinancialResumeHasChanged, which publishes FinancialResumeHasChanged on zhlEventBus only for logged-in users. Once the interface exposes isUserLoggedIn as a property, each of these calls must drop its parentheses. The negation `.not()` stays where it is and now applies to the property value, so the logic is unchanged.

I could leave a function wrapper in place for compatibility, but callers in many files are moving to the property in the same change. Two names for the same thing would only invite drift, so I update every call site instead. The repository, the view models, the telemetry checkers and the state builders in other modules all get the same edit, and further files probably need it too. Tests that mock the interface probably stub the function and need to stub the property getter instead. Those tests should check that installationId is present only when the user is logged out and that the event fires only when the user is logged in.